The tap handler in CourseDetailFragment names the tapped meditation `it1` in its analytics call. That name tells a reader nothing. It should read as a meditation, so the arguments passed to trackMeditation are clear at a glance. Behaviour and tracking output must stay exactly the same.

Today the tracking block runs `it?.let { it1 -> ... }` and passes `it1.meditationId` and `it1.packId` to analyticsManager.trackMeditation. The first argument is also computed from it: whether `pack?.currentMeditation!! + 1` equals `it1.meditationId`. The lambda parameter is the tapped meditation, but `it1` hides that. It is easy to misread which object the ids come from, especially next to `pack`. I am renaming it to `meditation`. This is part of a wider pass that gives vague names clearer ones, such as `musicId`, `lastMeditation`, `completedGoals` and `currentSecond` elsewhere.

I am only renaming. The argument order, the `!!` on `pack?.currentMeditation` and `pack?.isFree`, and the literal flags stay exactly as they are. This is deliberately not a chance to rework the null handling. The new name must not shadow anything else in the enclosing lambda, and that probably still needs a quick look. Tests should show that trackMeditation gets the same arguments as before for a given pack and tapped meditation.